The ad listener callbacks in FirstInterstitialListener and its sibling listeners read the activity's tag and call error.getErrorMessage(), then throw both results away. This dead code clutters the listeners and hints at logging that never happens. The callbacks should do nothing, with no leftover statements that pretend otherwise.

Each callback in FirstInterstitialListener (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) assigns activity.tag to a local that nothing reads. onError also calls error.getErrorMessage() and ignores the return value. None of this has any visible effect. I could turn these into real log calls, since the tag local suggests that was once the intent. But nothing in the listener logs today, and adding output would change behaviour rather than clean it up. So I am emptying the bodies.

The same pattern shows up in GifAdListener and InterstitialAdListener2, which read activity.tag and activity.TAG respectively. The error-message call shows up in StickerAdListener, MyCreationAdListener and ShareNativeAdListener. I am clearing those at the same time, and UrlPingThread gets the equivalent cleanup of its unused response-code and message handling.

One edge case: removing every read of the tag may leave the tag fields unused elsewhere. That still needs a look. Nothing observable changes, so a test can only pin down that each callback runs without throwing.